The bottom bar's source loading needs to read a request's cached reply rows through the response store, using the names `observe` and `cacheDao()`. The store does not offer these names yet, so that code cannot use it. It should work exactly like the store's existing lookups.

Today the response store inside ApiClient answers cached-reply lookups through several names: query, load and observeSource. Each is a one-line forward to getResponses with a path, an int hash and a nullable owner or event id. Loaders reach the store through self-returning accessors such as dao(), events(), repository(), blocksDao() and the cache property. The bar's loading code expects an observe(path, paramsHash, appEIDPID) lookup and a cacheDao() accessor. Neither exists, so I add both in the same style. I am not renaming an existing alias, because the other loaders still call those names.

observe takes a nullable path, like its siblings, and forwards unchanged to getResponses, so its caching behaviour matches theirs. The bar file also declares an internal extension observe on ApiClient.ResponseStore with a non-null url. Once the store has a member with the same name and parameter shape, Kotlin calls the member, so that extension probably becomes redundant and needs a look. A test should check that observe emits the same rows as getResponses for the same key, and that cacheDao() returns the store itself.